When the launcher starts the theme/keyboard activity fresh with an intent asking for setup step 2, the flow should continue straight to the keyboard picker and show the switch-keyboard toast. This path has no regression test, so a break here could go unnoticed.

The existing setup wizard flow tests drive an activity controller through pause and resume and check things like the activity finishing once the IME is enabled and selected. None of them cover a fresh launch of NewThemeKeyboardActivity carrying SetupWizardManager.STEP set to STEP_2. In that launch the IME is enabled but not yet selected. That is the real entry point when the launcher restarts the flow after the user enabled the keyboard in system settings, so it deserves its own guard.

I'll add a test that turns off LatinApp.sShowSetupWizardDialog and sets ImeTestState to enabled but not selected. It builds the activity from an explicit intent, using RuntimeEnvironment.getApplication() as the context, with the step extra. It then idles briefly, since the picker step is probably posted with a delay. Finally it asserts that the latest toast is a SwitchKeyboardToast. Building a new activity fits better than reusing a controller, because the behaviour under test is a launch from a new intent rather than a resume.